The exchange result screen, like other screens and list rows, sets up data binding through a call named `DataBindingUtil.a`, whose meaning is unclear and probably does not match the public data-binding API. The setup should use the library's clearly named calls, so the code reads plainly and builds against the standard library.

In `ExchangeResultActivity.onCreate`, I create `mExchangeResultViewModel` first, then get the binding through `DataBindingUtil.a(this, R.layout.exchange_result_activity)`, cast it to `ExchangeResultActivityBinding`, call `setViewModel`, and run `initViews`. That `a` name is overloaded across the project, so I have to work out each call's meaning from its arguments. An activity plus a layout id means setting the activity's content view and returning its binding, so this call becomes `setContentView`. Elsewhere, a single view means `bind`, and an inflater with layout, parent and attach flag means `inflate`. On the binding objects, `g()` maps to `getRoot()` and the no-argument `a()` maps to `executePendingBindings()`.

I keep the order exactly as it is. The view model must exist before the binding so `setViewModel` gets a non-null model, and `init()` must still run after `setViewModel`. The remaining `a` calls in other holders, fragments and dialogs need the same argument-based mapping, and the project should then be searched for any leftovers. A test should launch this activity and check that the layout is shown, the binding is non-null, and the view model is attached.